GIF attachments whose file names use a lowercase ".gif" extension, like "{300, 188}.gif", lose their width and height: both stay 0. Only the uppercase "}.GIF" form parses today. Both cases should yield the same dimensions so lowercase GIFs display at their correct size.

In GifMessageHandler, the dimensions come from a file name shaped like "{300, 188}.GIF". The code strips "{" and then the literal "}.GIF" before splitting on ",". A name ending in "}.gif" keeps that suffix, so the second piece is something like " 188}.gif" and fails to parse. The try block catches the error, so the message still converts, but gifFileWidth and gifFileHeight stay 0f. The new comment says accepts() admits both cases; that still needs a check against the rest of the class. If it holds, the parser is just narrower than the filter in front of it.

The smallest fix is a second replace for "}.gif", mirroring the first. A case-insensitive match or regex would also cover mixed case such as ".Gif". I'm keeping to the two cases accepts() admits, so nothing else in the parser changes. Tests should cover both the uppercase and lowercase names parsing to 300 by 188. A malformed name should still leave both sizes at 0f without throwing.